The fragment view-binding observer refers to lifecycle and callback types by unclear names such as s0_2 and l_2, and calls them through methods like b(). Nobody can tell what it works with, and it does not line up with the standard AndroidX lifecycle and Kotlin function APIs. It should use those standard types directly, with its behaviour unchanged, so the code is readable and builds against the real libraries.

FragmentObserver is an Observer with two modes, picked by kind. In kind 0 it wraps a FragmentLifecycleObserver and watches the fragment's view-lifecycle-owner LiveData. When the owner arrives as null, it clears the cached binding on the owning FragmentViewBinding. In kind 1 it wraps a callback. It takes the content out of a Holder and sets handled to true, but for any non-null content Integer.parseInt("") throws a NumberFormatException before the callback is reached. Today the owner type is s0_2, the callback type is l_2 invoked through b(), and the holder field is content. None of those names say what they are. I am switching to LifecycleOwner, to Function1 called with invoke, and to the holder's value field. The branching and the handled flag stay exactly as they are, so this is a type and name swap only.

This can't land alone. FragmentLifecycleObserver has to implement DefaultLifecycleObserver with onCreate and onDestroy. FragmentViewBinding has to take a Fragment, hold a ViewBinding, and use addObserver and KProperty. Holder probably has to expose value instead of content, and I still need to check every other caller of that field. A test should check that a null owner clears the binding, that a new holder delivers its value once and sets handled, and that a holder already handled does not call the callback.